When extracting a zip entry fails partway, because a read from the archive or a write to disk throws, the output file for that entry is never closed and its handle leaks. Every entry's output file should be closed on both success and failure.

Today, for each non-directory entry, I build a FileOutputStream and wrap it in a BufferedOutputStream of 2048 bytes. I copy from inputZip in 2048-byte chunks, then flush and close at the end. If inputZip.read or bufferStream.write throws, control jumps to the outer catch (Exception e). The close is skipped, and the file handle stays open until garbage collection. A half-written file may also stay locked. The sibling ZipExtractor and UnzipService are getting the same try-with-resources treatment, so this copy loop should match them.

I'll declare the BufferedOutputStream, built around an inline FileOutputStream, in a try-with-resources. I'll keep the explicit flush, which is redundant but harmless before close. inputZip must stay outside the resource list because it is shared across all entries. The outer catch stays as it is. A test should feed a stream that throws mid-read and check that the output stream gets closed, and should also confirm that a normal extraction still gives byte-identical files.